The Sentinel no-op fallback agent no longer matches the FallbackAgent interface. It still overrides adapter, isBidding, setListener, request and cancel, but the interface now exposes filledResult, isFilled(), removeListener, start and loadAd. Sentinel should again satisfy the interface while keeping its inert behaviour.

Sentinel is a null-object FallbackAgent. It always reports REQUESTING, has a null price and fill, ignores listeners and the start/cancel call, and returns null from its load method. The interface has moved on. Fill is now filledResult with an isFilled() function, listener handling is removeListener, the kick-off call is start(), and loading is loadAd taking a MediationRequest and an actionBeforeLoad that is a (BaseTimedResult) -> Unit lambda rather than an ActionBeforeLoad type. So Sentinel's overrides no longer compile. I rename each member to match and keep every body inert: filledResult null, isFilled false, removeListener and start empty, loadAd returns null. I update the KDoc to the new vocabulary. I don't add real behaviour, because Sentinel's job is to never fill.

Callers such as StateChangeListener now call removeListener, so Sentinel must accept that silently. A test should check that Sentinel reports REQUESTING, null price and filledResult, and isFilled false. It should also check that loadAd returns null without invoking actionBeforeLoad.